The DropOff config parsing resolves block entity types using a fully qualified `net.minecraft.core.Holder.Reference` inline instead of an import. This clashes with the rest of the file's style and makes the lookup line harder to read. Clean it up without changing behaviour.

The method in `DropOff` that turns config strings into `BlockEntityType`s splits each entry on ":" and defaults the namespace to "minecraft". It builds an `Identifier` and looks it up in `BuiltInRegistries.BLOCK_ENTITY_TYPE`. The lookup maps the optional holder through `net.minecraft.core.Holder.Reference::value`, written out in full. Nothing is broken. The long package path just crowds an already long line while every other Minecraft type in the file comes in through imports. The same cleanup is being made in the client event handler for `ChatFormatting`, `GLFW` and `Slot`.

I'll import `net.minecraft.core.Holder` next to the other `net.minecraft.core` imports and shorten the reference to `Holder.Reference::value`. I'm importing `Holder` rather than the nested `Holder.Reference` because the qualified `Holder.Reference` still reads clearly and keeps the nesting visible. The result is the same: a missing id still becomes null and is skipped, and the surrounding catch still guards against bad entries. No test should change. The existing parsing cases for known ids, unknown ids and malformed strings should still pass.